On the find-care results map, when a new search returns no results, the pins from the previous search stay on the map. A search whose results all lack coordinates can also crash, or leave stale pins, when the map tries to fit its camera bounds. The map should always show exactly the current results. The map view's lifecycle handling should follow the fragment's view rather than the fragment itself.

Today `placeMarkers` returns early if the map is uninitialized or if `markerCoordinates` is empty. That early return comes before `markerCollection.clear()`, so an empty result set never removes the old markers. The stale pins stay on screen next to an empty list. A second problem follows when the list is non-empty but every entry is null. Then nothing is ever passed to `builder.include`, yet `builder.build()` is still called, and `LatLngBounds.Builder` throws when it has no points. I'll split the guard. The method still leaves if the map isn't ready. Otherwise it always clears the collection first and only then returns on an empty list. I'll track with a `hasPoint` flag whether any marker was actually placed, and skip building bounds and highlighting when none was. The flag is cheaper than counting non-null providers separately.

Separately, `MapViewWrapper` is observed on the fragment's `lifecycle`. The MapView belongs to the view hierarchy, which can be destroyed and recreated while the fragment lives on. That can forward events to a dead view and pile up observers, so it should hang off `viewLifecycleOwner.lifecycle`. Tests should check that an empty refresh clears existing markers, that an all-null list neither crashes nor changes `currentLatLngBounds`, and that a normal list still fits its bounds.